In DefICDV2Consumer, the background worker that processes captured data and the control point allocation callback (`update`) can run at the same time. They both touch consumer state such as the address/value bookkeeping and the completion and out-of-sequence flags, which risks inconsistent results. These two paths need to exclude each other so results stay consistent.

Right now the data handler builds an anonymous Runnable and starts a new Thread for it. That thread walks through each capture, fills an avMap of updated address to data offset, and sets fields like cOutOfSequenceResult and then cRTWIsDone. Meanwhile `update`, the ControlPointObserver callback, responds to CP_EMUL_SLOT_ASSIGNED by looking up the SDO that the control point was set up for. It probably runs on whatever thread fires the control point event. Nothing orders the two, so an allocation can land partway through a capture pass, or a pass can read SDO/CP mappings that are only half updated.

The simplest fix is to lock on the consumer instance for both. I will make `update` a synchronized method and wrap the whole body of the worker's run() in synchronized(DefICDV2Consumer.this). Inside an anonymous class, plain `this` is the Runnable, so the lock has to name the outer instance explicitly. I am holding the lock for the whole pass, up to and including setting cRTWIsDone, so the flag is only seen once the pass is complete.

I still need to check whether anything else polls cRTWIsDone or calls back into `update` from inside the pass. The re-entry would be fine because the lock is reentrant, but a wait inside a synchronized caller would deadlock.

A test should fire CP_EMUL_SLOT_ASSIGNED while a capture pass is running and confirm the final state is the same as when the two run one after the other.